The classes that model time zone transitions are named DayEntry, RelativeRecurrence and OffsetRecurrence. None of these names matches the XML element each one is written as, or read from. That makes the serializer and the factory hard to follow. The classes should be renamed to match the schema types they represent.

In TransitionsGroup, the writer picks the element name from the runtime class. A DayEntry is written as "RecurringDateTransition" and a RelativeRecurrence as "RecurringDayTransition". Their shared base, OffsetRecurrence, holds timeOffset and month. TypeObjectFactory maps cases 93 and 94 to these classes. The mapping works, but a reader has to translate names at every step, and that is how mismatched branches slip in.

I'm renaming the classes to match the element names: DayEntry becomes RecurringDateTransition, RelativeRecurrence becomes RecurringDayTransition, and OffsetRecurrence becomes RecurringTimeTransition. The other option is to leave the classes alone and add comments, but that keeps the translation burden. With the rename, each instanceof check reads the same as the string it writes, and the DayEntry javadoc can describe a yearly transition on a day of the month. The order of the checks doesn't change, so the plain Transition check still comes last. Every reference has to be updated, including the factory cases 93 and 94 and any other users, which still need a look. A round-trip test should confirm that each element comes back as the same class and is written under the same element name.